The start harness, which plays a list of steps from -Dsteps and prints each screen, cannot reach the advertisement or the review prompt. Both depend on how many times the app has started before and how long ago it was installed, and a fresh test device has neither. Also, `wait:MS` burns real time, so any long wait is impractical, and when a step opens a browser link or another screen, nothing in the output says so. I want to give the device a start count and an install age from the command line, make waits fast, have the review flow complete, and see what each step opened.

The harness builds `RadioActivity`, settles, and then runs each step from `-Dsteps`, printing the visible texts. A `wait:MS` step calls `settle(arg)`, which loops on the wall clock, idling the main looper a little and sleeping 20 ms each pass. The device clock therefore moves only about as fast as real time, so a wait of a few minutes costs a few minutes. After a wait the harness calls `settle(0)`, and after any other step `settle(1500)`. The harness also carries its own private `tap`, `find` and `texts` helpers.

The advertisement and the review prompt are gated on state stored in the "radio" shared preferences, which on a fresh device is empty. The values that matter are a restart counter (`RESTART_TIMES_COUNTER_FOR_ADVERTISEMENT`) and an installation time (`INSTALLATION_TIME`). I'll read two optional properties, `previousStarts` and `installedDaysAgo`, and write them into those preferences with `commit()` after `prepareDevice()` and before the activity is built, so the app sees them on its first start. The install time becomes now minus D times 86,400,000 ms. I should confirm these key names match what the app actually reads. I should also check whether the app compares against the same clock the harness uses for `System.currentTimeMillis()`, since a mismatch would shift the apparent install age. When neither property is given, nothing is written, so existing runs behave exactly as before.

For waits, I'll advance the main looper's clock directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. That fires every delayed message due within the span at once, instead of sleeping through it. I could have made `settle` faster, but `settle` is meant for letting real background work, such as network calls to the content server, finish in wall time. Device time and real time are different things here, so a wait needs the device clock. After the jump, any work it triggered may still need real time to complete, so every step, waits included, now ends with `settle(1500)`. The doc comment should say that the wait is on the device clock, and should mention the two new properties.

The review prompt goes through Play's `ReviewManagerFactory`, which cannot reach a store under Robolectric. The shared test code is gaining a `FakeReview` shadow that returns the library's own `FakeReviewManager`, so I'll add it to the `@Config` shadows next to `PlayServices`. That lets the flow run to its end rather than stalling.

To show what a step opened, `show` will also print `shadowOf(activity).nextStartedActivity`, with its action and either its data URI or its component's short class name. `nextStartedActivity` consumes the intent it returns, so each launch is reported once, on the step that caused it. The `tap`, `find` and `texts` helpers are moving into the shared test file so that `PlayerTest` can use them too, so I'll drop the private copies and import the shared ones. The shared `tap` also clicks list rows through their `AdapterView`, which the old copy did not. The `ViewGroup` import goes with the helpers. `TextView` stays because `save` or `show` may still need it.

What should be checked: a run with `-DpreviousStarts` set high enough should end on the advertisement screen. A run with a large `installedDaysAgo` and a few starts should reach the review flow without hanging. A `wait:` of many minutes should finish in about the normal settle time, and its output should show timer-driven changes. Tapping a link should print an "opened:" line carrying the URL. Runs without the new properties should print the same screens as before.